The start screen fetches the API key on the main thread, blocking it until the request returns. The key should be fetched in the background. The app list should also come up empty, without crashing, when the backend cannot be reached, and tests need to check both.

Right now `StartActivity.onCreate` calls `fetchApiKey()` directly and only then starts `FetchTask`. I'm moving the key call into `fetchInBackground`, ahead of `fetchAppList()`, so the list fetch still sees the key already set. In `MainActivity`, a missing backend leaves `jsonObject` null, and `getJSONArray` on it would throw. It should fall back to an empty array. To test that path, the tests have to be able to take the backend down. `TestSupport.startBackend` currently throws away whatever `BackendStub.start` returns, so I'll keep the returned `HttpServer` in a static field that a test can call `stop(0)` on.

When `BindException` means an earlier test already started the server, the field keeps the earlier reference. That only works if the static survives between tests, which probably depends on how Robolectric sandboxes classes, so it needs a check. A stopped server also frees the port, so a later `startBackend` should start a fresh one. Tests should show that the key stays empty until the queued background task runs, and that the list is empty once the backend is stopped.